The helper that builds a standard-info row in package details takes a parameter named only "str", and its doc comment repeats that vague name. Readers cannot tell what the argument represents. Rename it so the signature and comment say that it is the section name used in the row id.

Right now createInfoSection in StandardInfoRows takes a String called str. It creates a MaterialTwoLineViewModel and sets its id from text by concatenating "package-details-standard-info-" with that string. The Javadoc already shows the meaning with an example: "address" becomes "package-details-standard-info-address". The name str hides this, so the comment has to make up for it. What the caller passes is really the section part of the id, and section says that directly.

I am only changing the name, so behaviour does not change. The prefix, the concat call and the returned model all stay the same. Because Java parameter names are not part of a method's call signature, callers need no changes. I also need the doc comment to use the new name, so it does not point at a parameter that no longer exists. I see no edge cases beyond those that already exist; passing null would act exactly as it does today. A test only needs to check that "address" still produces the id "package-details-standard-info-address".